The test that checks a term's subject opens its chapters never checks that the package tabs on the all-subjects screen respond to touch. Tapping the second tab should switch the pager to its page. That needs a test on a realistic phone-sized screen so a regression that stops tabs receiving touches is caught.

The existing test builds AllSubjectsActivity with newIntent(app, 101) and clicks a subject. It then asserts that the started intent targets ChapterActivity with subjectId 202 and ordDetailId 101. The same test already has a `tabs` reference, but nothing proves the tabs sit above the pager and receive a finger. If a layout change let the pager cover the tab strip, this test would still pass. So I'll tap `tabs.getTabAt(1).view` and assert that the ViewPager with id all_data_viewpager reports getCurrentItem() equal to 1.

A programmatic select or performClick on the tab would skip hit-testing, so I'll route the tap through the project's ScreenRunner.touch helper. My guess is it dispatches a real touch event at the view's on-screen position, though I still need to check that. Position-based touches depend on the layout, so I'm pinning the test to a phone-sized configuration, qualifiers "w411dp-h914dp". That keeps both the tab strip and the pager laid out at stable sizes. The test should confirm that the second tab has a page and that the pager moves to index 1.